Many UI tests check which screen a click opens by repeating the same long Robolectric chain that reads the class name of the next started activity. If nothing was started, the test dies with a bare NullPointerException instead of a clear failure. I want one shared, readable check across the tests.

In MatchDetailActivityTest, loggedOutUserIsSentToLogIn clicks the add-to-cart and collect buttons. After each click it asserts LoginActivity by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The same chain appears in MainScreenTest, SettingsTest, FigureTest, ThemeDetailTest and other tests. When a click starts no activity, or starts one through an intent with no component, the chain throws a NullPointerException that says nothing about which step failed. I'm moving it into TestSupport as nextStartedClassName(activity), next to waitUntil and signUpAndLogIn. It should fail with a readable message in those cases, probably with an assertion.

The helper has to keep the consuming behaviour of getNextStartedActivity. This test relies on it: the second assertion must see the intent from the second click, not the first one again. Call sites switch to a static import. The shadowOf import probably stays wherever shadowOf is still used directly, as in OudaStarTest, where a later step reads the home intent itself. FigureTest's shadowOf import goes, since its only uses become nextStartedClassName. This file's other uses still need a look before I decide whether to keep that import.